The settings interface's method for deleting a stored preference is named setSessionId, yet it only removes whatever key it is given. Every logout, login and tracking call reads as if it were setting a session id. Give it a name that says it removes a key, so callers read correctly.

In SettingsStore, setSessionId(sessionId: String) takes any key. SCPreferencesRepositoryImpl implements it as sharedPreferencesRepository.remove(key). Every caller passes a key to delete. SCLogOutUseCase passes "loginType", "trackingMyStepstoneId" and "userStatus". AssistedLoginUseCase drops the tracking id. UserEventWriter clears KEY_CID and KEY_CID_TIME. The impl also calls it for "lastTokenRefreshTimestamp" when installTime is not positive. The name hides what happens and suggests a session id is being written. I'll rename it to removeKey(key: String) and keep the body the same.

I prefer a straight rename over adding removeKey beside a deprecated setSessionId. A second name for the same removal would keep the confusion alive. So the interface, the override, and every call site have to change together. I still need to search for other SettingsStore implementations and for test fakes or mocks that stub setSessionId. Behaviour stays the same, so tests only need to check that logout, resetSessionId and clearCidEvents still delete their keys.